The ContentReviewService stub class for cms.ContentReviewService (and the other service stub classes like it) is built against a set of in-house packages rather than the standard gRPC-Java API. It pulls its stub, marshalling and call types from those packages. Its server binding also goes through a helper that does not register the service's handlers. Because of this, the service cannot be served or called through the regular gRPC runtime. It should compile and run against stock gRPC with protobuf-lite, and bindService should expose all five review methods with their handlers.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes the stub bases, ClientCalls, ServerCalls and StreamObserver from a package called stub, and the marshaller factory from proto.ProtoUtils. The five method descriptors (ApproveContent, DisproveContent, GetContentList, IgnoreContent, NewContent) are built through the usual builder chain, with each request and response marshaller made from the message's default instance. That part is already shaped like standard gRPC, so the fix there is mostly which package the types come from.

The server side is the real problem. In bindService, each method does `new MethodHandlers<...>(this, METHODID_...)` as a bare statement and throws the result away. It then calls ServerCalls.asyncUnaryCall() with no arguments. At the end it hands the builder and only the last descriptor to CommonHelper.buildRequest. None of the handler instances reach the builder. MethodHandlers also implements no call interface, so it could not be passed to asyncUnaryCall even if someone tried. As written, the ImplBase methods probably never get wired to incoming requests.

My fix is to move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite. Each ProtoUtils.marshaller call becomes ProtoLiteUtils.marshaller with the same default-instance argument. MethodHandlers will implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the standard generated-stub shape. Then each MethodHandlers instance goes straight into ServerCalls.asyncUnaryCall, and that goes into builder.addMethod for its descriptor. The last method ends with .build(), and CommonHelper is dropped completely. I could keep CommonHelper and teach it to take handlers, but that would keep a custom dependency the rest of the class is leaving behind. It would also hide the registration in a place the stub doesn't own. I'll keep the order of addMethod calls the same as today: NewContent, GetContentList, ApproveContent, DisproveContent, IgnoreContent.

Implementing all four streaming interfaces means MethodHandlers needs both invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) methods. The class comment already says invoke dispatches to the matching ImplBase method by method id, so the unary path probably exists. I still need to check that both signatures are present and that the streaming one handles an unknown id, probably by throwing AssertionError. Every method here is UNARY, so asyncUnaryCall is right for all five. The method id constants have to keep matching the cases in invoke's switch.

This is not limited to one file. InnerGiftService, StreamerWeeklyService and LiveAppResourceService carry the same app.misc imports, with their stub and marshaller types coming from stub, rpc, rpcstub, proto or rpcproto, and the same broken bindService, and a few of them set builder fields directly (type, fullMethodName, and so on). Those have to move to the setter methods on io.grpc's MethodDescriptor.Builder. Once every generated class is moved, CommonHelper and the app.misc, stub, rpc, rpcstub, proto and rpcproto shims need a look to see whether anything still uses them. Build files also need io.grpc stub and protobuf-lite dependencies if they don't already have them.

For tests, I'd bind a ContentReviewServiceImplBase subclass and check that the returned ServerServiceDefinition has exactly five methods, one per full name under "cms.ContentReviewService", each UNARY. An in-process server and channel round trip for at least one method, say ApproveContent, should show the request reaching the override and the response coming back through the lite marshaller. A method the subclass does not override should return UNIMPLEMENTED instead of hanging.